In the push notification condition editor, thresholds stored with thousands separators (for example "1,000") are shown without commas. When the user leaves the field, presses a key or finishes editing without changing anything, the displayed "1000" is compared against the stored "1,000", counted as different, and the threshold is rewritten with a change notification. A half-typed value kept from before a pause or state restore can also be applied to a different subscription once the editor is bound to another link. Committing should happen only when the user actually changes the value, and a kept draft should only come back for the subscription it was typed for.

Right now every commit path compares the editor text with `link.condition.getThreshold()` exactly. That covers the pause/save path and the three listener paths that clear `fragment.savedValue`, which look like the focus, key and editor-action handlers. The display code, though, strips commas before putting the threshold into the field, as the comment about "1,000" shown as "1000" says. So for any stored threshold containing a comma, the untouched text never matches and each commit calls `setThreshold(text)` and `notifyConditionChanged`. That rewrites the stored form and fires a spurious notification. The fix is to compare against the same normalized string the field shows: `getThreshold().replace(",", "")`. I want that in the four commit paths so they agree with the display logic.

I'm choosing not to strip commas from the user's text instead. The field shows the comma-free form, so normalizing only the stored side keeps the comparison symmetric with what was displayed. Parsing both sides as numbers would be more invasive and could behave differently for non-numeric thresholds. The block that sets `savedValue` still compares unnormalized. I'll attach the link there, but that comparison probably deserves a second look, because a stored "1,000" with untouched "1000" would still be kept as a draft. The bind-time check does reject a draft equal to the stripped threshold, so it shouldn't surface as a visible override.

The second problem is `savedValue` itself. It is a bare string with no record of which subscription it came from. When the fragment rebinds to another link, the bind code prefers a non-empty `savedValue` that differs from the displayed threshold, so one subscription's draft can show up in another. I'll add a `savedLink` field that is set alongside `savedValue`. At bind time the draft applies only if `savedLink` is null or `savedLink.equals(link)`. The null allowance keeps the earlier behaviour where `savedValue` is set with no link recorded, for example after a state restore. That matters because `savedLink` isn't persisted in the bundle. This relies on `SubscriptionLink.equals` meaning identity of the subscription, and I should check how it is implemented. If it is reference equality, a restored or reloaded link would never match. The null case covers restores, but not re-fetched objects.

For tests, I'd bind a link whose threshold is "1,000", trigger each commit path without editing, and assert that neither `setThreshold` nor `notifyConditionChanged` runs. Typing "2000" should still commit. I'd also keep a draft for link A, rebind to link B, and assert that B shows its own threshold while rebinding to A restores the draft.